The shared lists in Config that hold the parsed server feed are named a_Models and c_Models, and their item types are Model_a and Model_c. These names say nothing about what the lists hold. One is the "Main" feed shown on the main screen and its grid, and the other is the "videos" feed. Anyone reading the adapters, the splash parsing or the tests has to work out which is which. The lists and their types should have names that say what they contain.

Right now SplashActivity's getDataFromServer clears Config.a_Models, Config.c_Models and Confi.moreapps_Models before the request. It then fills a_Models with Model_a items built from the "Main" array (picture, link, type) and c_Models with Model_c items built from the "videos" array (picture, link). RecyclerAdapter reads a_Models for binding, click handling, openDetails and getItemCount, and its doc says RecyclerAdapter_grid reads the same list. Config's comment says only RecyclerAdapter_video reads c_Models. I'm renaming the fields to main_Models and video_Models and the model classes to Model_main and Model_video, which match the JSON keys. I'm leaving moreapps_Models in Confi alone, since it already says what it is.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Config declarations and imports, the splash parsing and its local variable names, RecyclerAdapter and its doc comment, and probably RecyclerAdapter_grid, RecyclerAdapter_video and the fragments, which still need a look. The test harness is affected too: SplashActivityTest, MainActivityTest, MainActivity2Test and the Start runner. In SplashActivityTest the setup still clears the main list. The assertions keep the same values: three main entries, the first typed true and the second false with the page1.htm link, and video index 1 linking "aqz-KE-bpKQ". If those pass after the rename, nothing broke.